The Wi-Fi transfer tests require that when a picked file is deleted before sending, both devices show an error toast. The apps tab test also requires that the selection and share count survive opening app details. Neither is behaviour we want to guarantee, so these expectations should no longer gate the suite.

Right now aPickedFileThatIsGoneFailsTheSendOnBothSides adds a.txt and b.txt to Wifi_select_file_to_send_Activity.selectedFiles. It deletes b.txt, accepts the connection, and then waits until both "Error: sending failed" and "Receiving error" have been toasted. That fixes a precise contract: a missing file aborts the whole transfer and surfaces on both ends. Sender and receiver report independently, so whether both toasts appear probably depends on how each side notices the broken stream. I don't want the suite to lock that in.

I considered rewriting the test to assert a different outcome, such as skipping the missing file. I'd rather not pin behaviour that isn't settled, so I drop the test. The neighbouring aNameLeadingOutsideTheWifiFolderIsRefused test stays as is.

The same reasoning applies in AppsTabTest. The test that opens application details keeps its checks on the started intent's action and package URI. It drops the claims that the checkbox stays checked and that the share button reads "Share (1)", which tie an unrelated selection state to that flow.